While the app list loads, the size shown for an app can be wrong or belong to a different app. The next size query starts before the current answer has finished building its total. Each row should show its own code-plus-data size, even when the system answers late on its own thread.

In CacheSizeObserver.onGetStatsCompleted, I set owner.taskKiller.runningCount to codeSize and add cacheSize to cacheSize. Then semaphore.release() runs right away. Only after that does the callback add dataSize to runningCount, log it and call appItem.setCodeSize. runningCount is shared through the owner, and the scanning loop acquires the semaphore before each query. So the early release lets the next query go out, and its answer can overwrite runningCount while this callback is still summing and formatting. That produces a mixed-up total. CodeSizeObserver and PackageSizeCallback have the same early release, so they need the same fix.

I move the release to the very end of the callback, after the size text is set. A separate lock around runningCount would be another option. But the semaphore already orders the queries, so holding it until the callback is finished with the shared field is the smallest change. The loop also has to release the semaphore itself when the reflective call fails, otherwise it waits forever. An interrupted acquire should end the loop. A test should answer size queries from another thread after a delay and check that each row shows its own size. A second test should check that a failing size query still lists every app with "0 KB" and that the clearing task finishes.